The length picker dialog casts every entry it reads from the `from` range table to Int, even though those entries are already integers. The casts add noise and compiler warnings. The dialog should read the bounds and default directly, with the picker behaving the same as before.

In `DialogUnitLength`, the number picker takes its bounds from `from[type][0]` and `from[type][1]`. When `length <= 0`, its default value comes from `from[type][2]`. Each value goes through `Converter.getLength(unit, …)`. Every one of these reads carries an `as Int` cast. If `from` is typed as a nested array or list of Int, the cast is a no-op and Kotlin probably flags it as redundant. It also suggests the data is untyped when it is not. I still need to confirm the declared type of `from`. If it were `Array<Array<Any>>`, removing the casts would break compilation.

My fix is to drop the three casts and leave everything else as it is. That includes the `length <= 0` fallback and the `unit`-based conversion. I am not changing `Converter.getLength`'s signature. The values that reach the picker stay the same, so a check only needs to confirm that min, max, and the default for each `type` match the values from before.